Several health test classes each define the same private helper that reads a view's text from a Host by id. These are HealthDashboardTest, PpgChartTest, HistoryTest, SleepTest and MeasurementTest. The copies could drift apart, and new tests would copy it yet again. The wanted outcome is one shared definition that every test uses.

Each of these test classes carries an identical private static text(Host, String). It casts h.find(id) to android.widget.TextView and returns its text as a String. The tests already lean on the Band helper class, for example Band.connectedUser, for shared fixtures such as a connected user. That makes Band the natural home for this helper too. I will add a package-private static text(Host h, String id) there with the same body, so behaviour does not change. I will document that it reads a view shown in the top window. I prefer this to a common base class because the tests already use Band and have no shared superclass, and a static import keeps every call site unchanged.

In each test class I will delete the private copy and add a static import of Band.text. The existing calls to text(h, "...") then resolve to the shared one. The body keeps the same cast, so a view that is not a TextView still fails the same way it does now. No new test is needed. The existing tests exercise the helper and should pass unchanged. I should check that no test class still declares its own text method.